The audio bottom sheet still refers to the audio state manager under the old misspelled name `BauAudioStateMgr`. The class is being renamed to `BaseAudioStateMgr`, so this sheet has to follow or it stops compiling against the conference module. The sheet should keep behaving exactly as it does now: same enable colors, same "switch to VoIP" text and the same checks on the manager. Only the type name it refers to should change.

In three places the sheet gets `AudioStatusMgrFactory.getInstance()`, declares a local of type `BauAudioStateMgr` initialized to null, and fills it from `factory.getMgr()` only when the factory is non-null. The first place is the branch where `audioType` is 2L. The second is the branch that sets the text to `zm_btn_switch_to_voip`. The third is the method that reads `zm_v2_txt_primary` as the enable color. The type is also imported from `com.belrozo.videobox.conference.module`. With the class now called `BaseAudioStateMgr`, the import and all three declarations point at a name that no longer exists.

I am updating the import and the three local declarations to the new name and changing nothing else. I could have the locals drop the explicit type, or keep an alias of the old name in the module. Either way I'd have to check which Java level the project targets, and an alias would keep the misspelling alive, so a plain rename is cleaner. The null-factory handling stays as it is: `mgr` stays null when `getInstance()` returns null, and the later checks keep guarding against that.

This only compiles if `AudioStatusMgrFactory.getMgr()` now returns `BaseAudioStateMgr`. I need to confirm that in the factory, and search the project for any remaining `BauAudioStateMgr` references in other callers. A build that compiles is the main check. A UI test could also pin down that, with audio type 2 and with a null factory, the sheet still renders the same labels and colors as before.